On the home "My" tab and in search-by-label results, a row can show the wrong picture. Suppose a row was bound to an account template whose preview image is still downloading, and the list then reuses that row for a template stored on this phone. When the download finishes, the account template's preview replaces the phone template's own image, so the row shows a picture from another template. A row showing a phone-stored template should always keep that template's picture, even if a preview download meant for an earlier binding finishes later.

Both adapters, HomeMyAdapter and SearchLabelAdapter, bind rows in two ways. If the bean is a remote (account) template, Glide loads the preview path from the file server into the row's image view. HomeMyAdapter does this through GlideUtils.show, sized to cardParams; SearchLabelAdapter uses the size it computes just before. If the bean isLocal(), the adapter decodes the Base64 image with BitmapUtils.base64ToBitmap and calls setImageBitmap directly.

The bug comes from mixing these two paths on one recycled view. Glide ties a request to the ImageView it targets. A new Glide load into that view cancels the old one, but a plain setImageBitmap does not. So if a row starts a remote load and is rebound to a local template before the image arrives, the old request is still live. When it completes, it writes the remote preview over the local bitmap. This only happens when the preview is not already cached, because a cached image arrives before the rebind.

My fix is to call Glide.clear on the image view in the local branch, right before setImageBitmap. The order matters. Clearing can reset the view through the target's cleared callback, so the bitmap has to be set afterwards or it could be wiped. I also considered loading the Base64 bytes through Glide as well, so every binding goes through one request pipeline. That changes decoding and sizing for local rows for no real gain. Another option was to tag each view with its bean and check the tag in a load callback. That would add plumbing to GlideUtils and to SearchLabelAdapter's own call, and Glide already provides cancellation. SearchLabelAdapter needs an import for com.bumptech.glide.Glide. HomeMyAdapter probably already has one, but I should check.

I won't touch the remote branch. A remote-to-remote rebind already replaces the old request, and a local-to-remote rebind starts a fresh load that overwrites the bitmap as it should.

The test in HomeTabTest should reproduce the race and not depend on timing luck. I'll write one generic helper that works on any RecyclerView adapter. It points the account template's preview at a path no row has loaded yet, so the request can't finish from cache. It then creates a fresh holder and binds it to the remote position and then to the local position. It records the drawable on iv_home_my_item_img and pumps TestServer.settle repeatedly, up to 25 rounds (roughly 3 s), stopping early if the drawable changes. Finally it asserts the drawable is the same object. assertSame is the right check, since the stale load would install a different drawable instance.

I'll call the helper from the existing "My" tab flow after the list has scrolled to its end, using the data list entry at index 2 with "preview/t3.png", remote position 2 and local position 1. I'll also call it from the search flow after the "Kitchen spice*" / "Kitchen jar" assertion, using entry 1 with "preview/t2.png", remote 1 and local 0. Changing the preview path on the bean could affect later taps. The assertions that follow check template names, not previews, so they should still hold, but I'll re-run both tests to confirm.